In the record adapters, the month-header logic compares each row with the row above it, but the variables holding that earlier row's date are named as if they held the next one. That misleads anyone reading or changing the grouping code. The names should match what the code actually reads.

In ConsumeRecordAdapter, row 0 always shows layout_date. Every other row reads data.get(position - 1).getCreationtime() and formats it with DateUtils.phpToString using DATE_FORMAT_TEAR_MONTH. It then hides the header only when that formatted month equals transactionDate. The element at position - 1 is the row above, yet the locals are called nextDate and nextTransactionDate. That invites a wrong fix, such as reaching for position + 1 or adding a bounds check at the end of the list. The behaviour itself is fine, so I only rename the locals to previousDate and previousTransactionDate and leave the comparison untouched.

The same copied block sits in BookListAdapter, PointConsumeRecordAdapter and FeedbackAdapter, so I rename those as well. Otherwise the adapters drift apart. No test needs new behaviour. An existing check should still show headers for dates A, A, B on rows 0 and 2 only.